The adapters (clients, businesses, payments, taxes, products, shipping, signatures, terms) name their callback property `param`. That says nothing about its role. It should read as the listener for edit, delete and click events, named the same way across all adapters, with no change in behaviour.

In ClientInfoAdapter the constructor property `param` is an OnAdapterEditListenerGeneric<ClientInfo>. The popup menu's edit item calls its onEdit. A successful delete response removes the item and calls onDelete, then notifyDataSetChanged. Row taps call onClick only when selectionShow is true. The other adapters follow a similar pattern, but all except BusinessInfoAdapter, which also uses OnAdapterEditListenerGeneric, use OnAdapterListenerDelete. I am renaming the property to `listener` in every one of them rather than adding a new wrapper or alias. A plain rename keeps the types and call order exactly as they are and leaves nothing to maintain beyond the new name.

Because these are public `val`s in most adapters, any caller that reads `.param` or passes `param =` as a named argument will break. TaxAdapter's helper functions reach it through `adapter.param`, so those need updating too. I still need to search the fragments and activities that build these adapters. A test should check that edit, delete and click still reach the listener with the same item and bind-time position.